The test helper `go(ms)`, which moves simulated time forward in the audio tests, has a vague name. When a test reads `go(3200)` it is not clear what happens. The helper should be renamed so it reads as advancing the clock, and every caller should be updated to match, with no change in behaviour.

In AdBeforeStreamFilterTest the calls `go(3200)`, `go(100)` and `go(40)` are mixed in with taps and focus changes. The helper probably lives in AudioBase or somewhere above it and steps a fake clock forward. The name `go` could mean starting playback or moving through the UI, and that is confusing in a test about pre-roll ads and interrupted radio. Calling it `advance` says plainly that simulated time moves forward by the given number of milliseconds.

This is only a rename, so the arguments stay the same and the test's assertions about acts(), isProcessingPreRollAudio, isRadioInterrupted and the AD service URL stay as they are. The base class definition needs renaming too, and every other test that calls `go` needs a look and an update, or the build breaks. I am not keeping `go` around as an alias, because two names for one thing would bring the confusion back. Running the existing suite unchanged is the check that nothing else changed.